This factory class does not compile. In several places an RxJava chain is assigned straight to a local whose declared type is the concrete operator class, such as FlowableJust, FlowableMap or FlowableObserveOn. The factory methods on Flowable and Observable are declared to return the general Flowable type, so javac rejects every one of those assignments. I want the class to build again, with each wiring block behaving exactly as it does now: the same sources, the same operators, the same values and the same comments. Nothing else in the project should need to change.

The blocks in ComponentFactory13 wire up stream pipelines, and several of them store the finished chain in a concretely typed local. Flowable.just(ScreenOrientation.PORTRAIT_ONLY) goes into a FlowableJust, and so does Flowable.just(new PlayerFlags(...)). A combineLatest, then switchMap with MappingFunction10, then map with MappingFunction31.instance goes into a FlowableMap. mapFlow9.map and sourceFlow.map, each given a PlaybackStateProvider, go into FlowableMap locals. Two combineLatest chains that end in observeOn(mainScheduler4) and observeOn(mainScheduler5) go into FlowableObserveOn. An Observable.combineLatest followed by toFlowable(BackpressureStrategy.LATEST) and a map with PlayerStateMapper goes into FlowableMap.

Those factory and operator methods are declared to return Flowable, not the internal subclass they happen to build. Assigning Flowable to a narrower type needs an explicit downcast, so each of these lines fails to compile. At run time the objects really are those subclasses: just builds a FlowableJust, map a FlowableMap and observeOn a FlowableObserveOn. That is probably also why the local types were written this way and why later code may depend on them.

One option is to widen every local to Flowable. I am not doing that. These locals are probably passed later to constructors or helper methods whose parameters ask for the concrete types, and widening them would spread edits into code I would need to check first. The other option is to add an explicit cast at each assignment. That keeps every declaration as it is and touches only the right-hand side, which is the smallest change.

For each cast I confirm that the last operator in the chain matches the cast type, because a cast that is legal in source can still throw ClassCastException at run time. The FlowableObserveOn casts are correct because observeOn is the final call in both chains. The playerState cast holds because map comes after toFlowable. The two just calls produce FlowableJust for the single PlayerFlags item and for the orientation value.

Other concrete-typed locals in the file may compile already, or may need the same cast. I still need to check the whole class and recompile rather than assume these are the only ones. Behaviour must not change. Subscription order, the startWithItem(TRUE) seeding, the LATEST backpressure, the scheduler hops and the flagProvider values going into PlayerFlags all stay exactly as they are. The comments also stay, because they still describe the code accurately.

A test should build each of these graphs and assert that nothing throws at construction, which would catch a wrong cast. It should also pin the observed behaviour. The orientation flow emits PORTRAIT_ONLY once and then completes. The flags flow emits one PlayerFlags whose second and third positions hold the flagProvider value. The presenter-fed combined flows emit once every source has a value, and items arrive on the given main scheduler.